Our pull-to-refresh screens end the refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. The magic number is hard to read and easy to get wrong. The wanted outcome is that every caller names the result state it reports, using the layout's own constant, so the intent is clear and stays in step with the layout.

In TaGroupActivity the success handler calls refresh_pull.refreshFinish(0) under UPDATE_GROUP_INFO_TAG and refresh_pull.loadmoreFinish(0) under LOAD_DATA_TAG. The failure handler calls both with 0 whichever request failed, because it does not check TAG. The 0 probably means the success state of PullToRefreshLayout, but a reader has to open the layout to know that. I still need to confirm that PullToRefreshLayout.SUCCEED equals 0. If it does, swapping in the named constant keeps behaviour the same.

I am keeping the failure path as it is, still reporting success. Changing it to a fail state would alter what users see, and this cleanup is only about readability. The same pattern appears in TaPostActivity, VideoListActivity, TaGalleryActivity, AttaionActivity, SearchActivity and FansActivity, so I apply the same swap in each. Each file needs PullToRefreshLayout resolvable, so I check its imports. A test can check that each handler passes the value equal to SUCCEED.